The theme detail screen imports `base.AppConfig` under the alias `CoreManager`. That name hides which class is really being used when the "apply" event is reported. Readers should see `AppConfig` by its own name so the code is easier to follow and search, and behaviour must not change.

Right now `ThemeContentActivity` imports `base.AppConfig as CoreManager`. When the designer "apply" event is built, it calls `CoreManager.getInstance().getContext()` to get the context it passes to `Reporter.report`, together with "rs_detail_page", "apply" and a map holding the designer's name and package. The alias makes a reader think `CoreManager` is a separate class. A search for `AppConfig` usages also misses this call site. I want to drop the alias and import `AppConfig` directly, then call `AppConfig.getInstance().getContext()` in that one spot. It is the same class and the same singleton, so nothing about runtime changes.

I could keep the alias and only add a comment, but that would still leave the misleading name in the code. Before dropping it I need to check two things. First, that no other reference to `CoreManager` remains in this file, so it still compiles. Second, that nothing else imported here is named `AppConfig`, because that would clash. Other files that use the same alias probably need the same cleanup. No behavioural test applies. A successful build is enough, plus confirming that the report still fires with the same arguments.